Two lookups in VideoTagDao read a single long from the first row of a query on the video tag content URI. When that value is SQL NULL, they return a meaningless number instead of their existing default. Such rows or results must be treated as "no value".

Both methods query PrivacySuggestionDbHelper.CONTENT_URI.VIDEO_TAG. The first passes a where clause and selection args, the second passes none. Each moves to the first row and, if one exists, assigns cursor.getLong(0) to toReturn. The projection is probably an aggregate or a nullable column, and an aggregate such as MAX over an empty set gives one row whose value is NULL. Cursor.getLong on a NULL field is implementation-defined in Android. SQLite cursors typically return 0, so the caller gets 0 and cannot tell it apart from a real value.

The smallest fix is to also check that the row is present and !cursor.isNull(0) before reading it. That keeps whatever initial value toReturn already has as the fallback. I prefer this to filtering nulls in the query, because the DAO then stays robust no matter what the provider returns. Tests should cover three cases: an empty table, a matching row whose column is NULL, and a real value.